The poll vote journey test (J18) only checks the list repository: it loads polls straight from the repository and never passes through the poll list screen's view model or the click that opens a poll. That means the route from the list to a single poll goes untested, and the view model is not even available from dependency injection yet. I want the test to drive the list through the screen's view model, tap the listed poll, and confirm that it reaches the poll navigator as the tapped item. Then it should carry on with the existing voting checks.

Right now the test fetches `PollListRepository` from Koin, calls `load()` itself, waits for `getPolls()` to fill and then opens the poll in `PollItemViewModel`. The screen's view model sits in between in the app, and the test skips it entirely. That view model now exposes `listRepository` and is a lifecycle observer (the new `Refreshable` interface extends `DefaultLifecycleObserver`), so the test can run the list the same way the app does. To make `koin.get<PollListViewModel>()` work I need to register it in `dashboardModule` as `viewModel { PollListViewModel(get(), get(), get()) }`. I still need to check which three dependencies it resolves.

In the test I call `onResume` with a throwaway `LifecycleOwner` backed by a `LifecycleRegistry`. I expect that to trigger the load, though I need to confirm that `onResume` is where loading happens. If it is not, the await on `getPolls()` would hang. After that I keep the existing checks: the `GET polls` request goes out, and the single poll has id 7. For navigation I could check a fragment's NavController, but that pulls in a whole fragment. A fake `PollNavigator` loaded with `loadKoinModules`, which records each `openPoll` call, is lighter. It also checks exactly the link from the view model to the navigator. The fake has to be loaded before the view model is resolved, otherwise the real navigator gets injected.

The tapped `NavigationItem` wraps `PollListAdapter.PollAdapterItem.PollItem(poll)` at position 0 with no extras or label, though in the adapter position 0 holds the unanswered header. The assertion should be that `opened` contains exactly that one item. That catches a dropped call, a call made twice, and a swapped item. The voting part that follows stays as it is.